Tapping a picture in the message board list (AppListMsgbData) should open the feed picture viewer on that one picture. The app should handle these picture clicks through one shared listener, rather than keeping two listener classes that do overlapping jobs.

Today AppListMsgbData gives each picture view a PictureClickListener built from the component and the PictureItem. PictureClickListener2 takes the same two arguments. It builds a one-item CellPictureInfo with album and upload counts of 1 and opens the viewer at index 0, using the host context cast to Activity. I am also reshaping PictureClickListener2 so that one instance can serve the recent uploads adapter. That makes it the natural single listener, and since the constructor signature matches, AppListMsgbData only needs its import and the instantiation switched. I still need to check whether anything else uses PictureClickListener before I retire it.

PictureClickListener2 itself changes too. It moves to the renamed CellPictureInfo fields (isAlbum, pictures) and to showFeedPictureViewer with a fresh PhotoParam. The adapter constructor leaves data null, so onClick has to return early on that path before it touches the host context. A test should check two things. First, tapping a message board picture opens the viewer at index 0 on that picture. Second, when the adapter path has no image click listener set, the tap does nothing.